The message-framing code in the socket client repeats the header size as a bare 4 in several places: the length check, the body read loop and byte-to-int conversion. A redundant copy of the length and a leftover call whose result is ignored add noise. I want this cleaned up so the header size lives in one place, with no change in behaviour.

When a message arrives, the receive loop reads a header, turns it into a total length with byte2int, and reads a body only if that length is greater than 4. It copies the length into a second variable, nc, writes the first 4 header bytes into the body buffer, and reads in chunks until it has nc - 4 more bytes. byte2int also loops over a fixed 4. The header size is therefore spelled out by hand in every place that depends on it, and they could drift apart. I plan to use int_length throughout, which is probably already defined in the class as the header width. I need to confirm it really equals 4, or framing changes. I will drop nc and use data_length directly, since the copy adds nothing.

The connect check also calls socket.isOutputShutdown() and ignores the result. It does nothing, so I will remove it. Edge cases stay the same: a length of int_length or less still skips the body, and a negative read still throws EOFException. A test should check that a framed message round-trips intact, including a body larger than the 4096-byte chunk, and that byte2int decodes big-endian headers as before.